When a user opens a department from the inquiry home, the department's doctor list should show each doctor's distance, the way the recommended and nearest-doctor lists do. That list's request carries no location, so the distance has to come from where the user last was. Patients rely on distance when choosing between doctors, so the department list needs it too.

The job test for the inquiry home already covers the banner, recommended doctors, nearest-doctors-first ordering, departments and the name search. It stops before tapping a department, so nothing checks what the department's doctor screen shows. The department request sends no place, which means the distance text on each row has to be worked out on the device from the user's last known position. I probably need to check how DepartmentDoctorActivity fills tv_distance today, and whether it reads the last location the home screen obtained or has no position at all.

I'll extend the existing test rather than start a new one, because the earlier steps already establish the location through ShadowLocationManager and open the home. Clicking item 0 in departments (内科) and then launching the next started activity through Robolectric follows the real navigation. The test waits until the adapter holds exactly one doctor and that row's view holder is bound. It then asserts "0.6km以内" for that row, which fixes both the computed distance and its formatting. The class doc comment gets "a department's doctors" added so it lists the new step.